In the Bluetooth pen settings list, if I tap a pen while it is switched off, the connection attempt fails. If I then switch the pen on and tap it again, nothing happens: the app still treats the first attempt as in progress and only shows the "正在连接中！" toast. The pen never connects until the screen is reopened. After a failed connection, the next tap should start a fresh attempt and connect once the pen is available. A failure should not leave the list stuck.

SettingBleFragment keeps a `connecting` flag that guards item taps. It is set when a connection starts, and a tap made while it is set only shows the "正在连接中！" toast. The connection-state callback has a `case 0` branch for the not-connected state. That branch hides the progress dialog and clears the selection and count of the saved address's entry. As far as I can tell it never resets `connecting`. So when an attempt ends in state 0 because the pen is off, the flag stays true and every later tap hits the guard.

The fix is to set `connecting = false` in that same state-0 branch, next to `hidenProgessDialog()`. That branch is where the app already decides the attempt is over and tears down its UI. Resetting the flag in the tap handler or on a timeout would be another option, but it would duplicate the decision about when an attempt has ended. I should check that no other path reaches state 0 during a live attempt, where clearing the flag early would allow a second concurrent connect. Probably none does, but it still needs a look.

The test uses the existing helpers `mainAs`, `penPage`, and `SettingTestSupport.penService`. It calls `BlePen.switchOffAll()`, taps the first row, idles the main looper, and asserts that no device is connected. It then calls `BlePen.switchOn` for the same address and taps again. It asserts that the latest toast is not "正在连接中！" and that the pen reports connected. That covers both the stuck guard and the successful retry.